The wrapper methods in RetailApi have names that do not match the endpoints they call. For example, the contract-accept call is named like an auth-token fetch. This makes callers such as the sell-in screen misleading to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

SellInFragment loads its report list through fetchInvoiceList, passing the customer, category and range codes. Its download action calls fetchPartnerTerms with the distributor's customer code. Neither name says "sell-in report". The same mismatch runs through RetailApi: fetchAuthToken delegates to retailerContractAccept, fetchBannerData to getSurveyQuestions, and fetchAnswersByMap to markReadOne. I still need to check which endpoints these two sell-in wrappers delegate to, but probably they are the sell-in report list and download calls.

I will rename the wrappers in place rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names available and double the surface. Every delegation keeps its arguments and target, so runtime behaviour is unchanged. The risky part is coverage. Every caller in this fragment, the contract, survey, terms and project screens, and any other files must move together, and the compiler will flag any I miss. Some endpoints, such as getCart, sit behind more than one wrapper, so I must not merge or drop those by accident. A test that calls each renamed wrapper and checks which underlying api method it hits would pin the mapping down.